The app crashes, or silently stops updating, when a cached JSON file is truncated. One example is a matchs.json that holds only the beginning of its content. The same happens when the server sends a reply that has no "version" object, such as video-json.php or a match detail with no version. A damaged cache should count as version 0 so that a fresh download replaces it. A reply without a version should never overwrite a good cache.

Today, every version comparison against a cached file reads that file inside a try and then, outside the try, calls optJSONObject("version").optString("version") on the parsed object. When the cached text fails to parse, tmpfile stays empty, optJSONObject returns null, and the optString call throws a NullPointerException. The remote side is similar: the reply's version is read with optJSONObject, so a reply without a version throws a NullPointerException that the JSONException handler does not catch. The detail-match paths have a fallback catch that retries the same optJSONObject call and throws again. I want the local version to default to "0" and to be read inside the try with getJSONObject, so a bad cache leaves it at "0". The remote read should use getJSONObject so that a missing version becomes a JSONException. I also catch NumberFormatException, so a non-numeric version skips the save instead of crashing. The detail fallbacks should set the version to 0, which means a detail file without a version is still stored when no cache exists. This has to be done in SynchronizeData, DownloadDetailMatchThread, DetailMatchActivity and SplashScreenActivity.

The StartTest cases should pin down three things. A truncated matchs.json is replaced at the splash screen and then contains "matchs". A truncated legendes.json is replaced by the served file. A reply with no version leaves the existing legendes.json untouched.